The login fragments import Android library classes under local aliases such as BiometricAuthResult, BiometricAuthPrompt and ResourceColors. Readers cannot tell what these names refer to without checking the imports. The code should use the real class names so it reads plainly and is easier to search.

In LoginBaseFragment, androidx.biometric.BiometricPrompt.AuthenticationResult is imported as BiometricAuthResult. That alias is used in the parameter type of onBiometricAuthResult. CheckPhoneFragment has the same pattern: BiometricPrompt is imported as BiometricAuthPrompt and ResourcesCompat as ResourceColors, and ResourceColors.getColor is called in many places for button, span, hint, highlight and fingerprint text colours. The aliases add nothing, and ResourceColors wrongly suggests a colour-specific helper. I am dropping the "as" clauses and using the real names at every use. I am not adding fresh import lines, because each file already imports these classes and the alias is the only thing to remove.

Behaviour must not change, because the aliases only rename the same types. The risk is a leftover reference to an alias, or a name clash once the real name is in scope. The other changed files still need checking for this, since those breaks would stop the build. A compile is the real test here. No runtime test should change.